Some local variable names in the RealtyCalendar sync code are hard to read. One is a numbered copy of another name, `tel2`. One misstates what the value holds: `korKvartir` is returned by `Arenda.sozdatProekt` and is then compared against `roditel`, the parent link. These names slow down anyone reading or changing the apartment import. The sync logic should stay exactly as it is, with names that say what each value is.

In the sync routine the apartment list comes from the `apartments` field of the first response. If that field is missing and a token exists, a second GET fetches it. That response body is bound to `tel2`, which reads like a stray copy of `tel` rather than a separate body. I am renaming it to `telo`, "body". The parsing order does not change: first a bare JSONArray, then an object with an `apartments` array, both wrapped in runCatching. Next, the value returned by `Arenda.sozdatProekt(c, kvartiraProekt?.uid, nazvaniya)` is only used to count projects whose `roditel` equals it. So it is a parent project uid, and I am calling it `roditelUid` instead of `korKvartir`.

I am only renaming and not restructuring, for example by folding the fallback fetch into a helper. Behaviour has to stay the same, and the same naming cleanup is happening in other objects such as Proekty, Dela and PochtaVsya. Both names are local, so nothing outside the function refers to them. I still need to check that no later line in the function uses the old names. A test would pin the visible behaviour: the apartment names parsed from an array body and from an object body, and the count of projects under the created parent.